The private-message chat fragment still calls the messaging and runtime framework by its old names: the old way to fetch the phone-certification manager, the old default-center observer add/remove calls, the old eventor bind call, the short info-log call and the old URI handler method. The rest of the app is moving to one consistent set of framework entry points, and this screen should follow so it builds and reads like the others. Its behaviour must not change: the same observers are registered and released, the same permission checks run, and the same page opens.

Today the chat fragment reaches the phone-certification manager through RuntimeCenter.getService in four places. These are the input-bar restore check, the credit-check handler, the no-permission button click and the follow click. It registers its chat-data, send, resend, message-arrival, anchor-subscribe and credit-check observers through NotificationCenter.defaultCenter().addObserver and drops them with removeObserver. It hooks the adapter into the eventor with bind. It logs with LogUtil.i and opens the certification page with getTNowHandler().handleUri. None of that logic is wrong. The problem is that these names differ from the names the other components use for the same services.

The neighbouring files show the direction. The raffle component and the fans pendant use NotificationCenter.getInstance() with subscribe. The runtime lookups go through getComponent, logging uses info, debug and error, and the URI handler is called with handle. Some of those files also carry their own older spellings, such as RuntimeCenter.get, addObserver on getInstance(), and a one-letter handler method. The aim is to bring them all onto one vocabulary. I could leave the old calls here and add a thin adapter over the new ones. That keeps two names for every operation, though, and the next reader of this fragment would still have to map between them. A direct rename at each call site is smaller and leaves nothing behind to clean up.

The one thing I must not disturb is the pairing of observers. The comment in onCreateView says every observer added there, in initViews or in registerCreditCheck, is removed in onDestroyView, and that the two lists must stay in step. There are six such registrations. Four are in onCreateView, the anchor-subscribe one is in initViews and the credit-check one is in registerCreditCheck. onDestroyView has six matching removals. I'll convert each add and its removal with the same class key and the same subscriber object, so the sets still match one for one. The order in registerCreditCheck also matters: the observer is added before the extension call so an early result isn't lost. The rename keeps that order. eventor.removeAll in onDestroyView keeps its current name and still undoes the adapter hookup, which now uses addOnEvent.

The phone-certification checks keep their exact conditions. The restore path still needs the account not forbidden and the reason text matching privateMsgAlertWarning case-insensitively. The click path still needs the button to be GONE and the account forbidden. The follow path still shows followAlertWarning with -1 and otherwise subscribes the anchor. Only the lookup method changes. The handler still receives the same phone_certification URI and an empty Bundle. The two log lines keep their text and tag.

Other call sites across the project need the same treatment, and several are being done alongside this one. The raffle component, the fans pendant and the follow feed view model move to subscribe, getComponent, info, debug, error and handle. The feed view model's CsTask builder calls gain set prefixes, and some URL and account helpers change names too. Any remaining caller of the old names still needs a look, in case it is missed and breaks once the old entry points go.

A test should pin down the observer lifecycle. After the view is created, each of the six event types should reach its subscriber. After onDestroyView, none of them should. I'd also check that a forbidden account still hides the input bar and opens the certification page from the permission button. Once the account is unforbidden, the restore check should bring the bar back only for the certification warning text, not for the credit-denied text.